The click handler in TextInputView that focuses the input and then opens the keyboard stores the binding in locals named like access$getBinding and access$getBinding2. These names are hard to read and don't say what the values are. They should get descriptive names, with no change in behaviour.

The click listener fetches the view's binding through TextInputView.getBinding and, if the binding and its editText are non-null, requests focus. A delayed callback then fetches the binding again, returns early if it or its editText is null, and otherwise calls ViewUtils.showKeyboard. The two locals holding the binding have names that read like generated accessors, and their role is unclear. I'll call the first one binding and the one read inside the callback delayedBinding. That makes it obvious the second read happens after the delay and may find the input gone.

This is a pure rename, and the null checks and control flow stay exactly as they are. I'm keeping the second getBinding call and not reusing the first local, because the existing comment says the binding is re-read after the delay on purpose. I'm also leaving the editText2 and editText3 names alone. Nearby adapters, filters and view models get the same kind of renaming. No new test is needed beyond confirming the build compiles and focus plus keyboard still behave the same.